NFC meter import does not work reliably. When it is started or stopped from a background thread, for example from the import service, switching NFC tag listening on or off can fail quietly, so tags go unread. Listening should toggle correctly whichever thread makes the call.

Right now startListen and stopListen check mAdapter and isEnabled, then call enableTagWriteMode or disableTagWriteMode on whatever thread made the call. Any exception is swallowed by the empty catch. Probably these methods switch Android foreground dispatch, which has to run on the main thread. So a call from a worker thread throws and gets swallowed, and NFC listening stays off with no sign of it. Other changes let NFC mode go through the import service even without a Bluetooth connection, so these calls are now likely to arrive from the import worker.

I'll wrap both bodies in mActivity.runOnUiThread. I am choosing this over making each caller post to the main thread. It keeps the fix in one place, and from the main thread the work still runs at once. The mAdapter check moves inside the Runnable, so it reads the state as it is when the work runs. From a worker thread the call now returns before the work is done, so callers should not count on listening being active when startListen returns. Neither method has a null check on mActivity, so that still needs a look. A test should call startListen from a background thread and check that dispatch ends up enabled on the main thread.